The shop list presenter in the supply view still depends on our own JSON helper and type-reference class, and on a separate reactive wrapper for subscription tracking and main-thread scheduling. The other presenters in this package are moving onto Gson and standard RxJava 2 types, and this one should follow. Mixed stacks make it harder to reason about how cached data is parsed and how requests are cancelled when a screen goes away. The screen should behave as it does now: the same requests, cached filters and shops restored, results delivered on the main thread, and pending work cancelled on release.

Today ShopListPresenter holds a JsonHelper as jsonParser, a SubscribeCallback as subscriptions, and switches every repository call onto the UI thread with UiSchedulers.mainThread(). Three requests go through that path: getSupplyList, getIndustryList and getAdverts. Each one subscribes an ErrorObserver built from the activity and the subscriptions object. In the cache branch the presenter reads JSON strings from ACache. It parses three of them into List<POPBean> for industries, address options and sort options, and one into List<BusinessBean.ListBean.DataBean> for the shops. Each parse uses an anonymous TypeReference subclass and its getType(). release() nulls the view and calls unsubscribe() on the tracker.

The need is consistency. ProductGridPresenter and ProductListPresenter are moving to Gson, TypeToken, CompositeDisposable and AndroidSchedulers, ZenmeLixPresenterImpl is moving to Gson, CompositeDisposable and AndroidSchedulers, and ErrorObserver is shared by all of them. If this presenter keeps the old tracker, it will be passing a different type into the same ErrorObserver constructor as its siblings. So ErrorObserver has to accept a CompositeDisposable, and I still need to confirm its constructor signature matches once the others land. I could put an adapter around the old SubscribeCallback, but that keeps two cancellation models alive. Swapping the types directly is smaller and matches the rest of the package.

The mapping is mostly one-for-one. Gson.fromJson(String, Type) takes the same arguments the helper's fromJson is called with here. new TypeToken<List<POPBean>>(){}.getType() produces the parameterized type the same way the anonymous TypeReference did. AndroidSchedulers.mainThread() replaces UiSchedulers.mainThread() at each observeOn. unsubscribe() becomes dispose(). Field names stay as they are, so nothing else that reads jsonParser or subscriptions has to be renamed. I only need to check that those callers use methods Gson and CompositeDisposable also have.

I am not going to change the edge cases, but I want to understand them. dispose() on a CompositeDisposable is terminal: anything added afterwards is disposed at once. That is fine as long as release() is the last thing the presenter does. If something calls into it after release, new requests would quietly do nothing, which probably matches the old unsubscribe behaviour but is worth a look. clear() would keep the composite reusable, but release() is meant as teardown, so dispose() fits. Gson returns null for a null input string, so if the cache guard around this block lets a missing key through, industries or addressOptions could become null and reach the view. The condition in front of that block needs a look. Cached strings were written by whatever serializer ran before, so I should check that Gson reads the same field names. Any renaming annotations on POPBean or the BusinessBean nested classes would matter here.

Beyond this file, the remaining presenters that still import the old JSON helper or reactive wrapper need the same treatment. The build needs the Gson and RxJava 2 Android dependencies declared wherever this module compiles. ErrorObserver has to take the new disposable type.

A test should pin three things. Cached JSON for the filter lists and the shop list should deserialize into the expected lists, including one string written in the old format. After release(), the composite should report disposed, and an in-flight request should no longer reach the now-null view. A request's handleNext should run after observeOn with the main-thread scheduler; in a unit test that means replacing the Android main-thread scheduler through the RxAndroid plugins with a trampoline scheduler.